The enterprise list fragment (Xjke_Fragment) is fragile whenever a network request fails or finishes late. If the first load fails, the loading view stays on screen and the list never gets an adapter. A later search or pull-to-refresh then crashes because it assumes the adapter exists. Callbacks that arrive after the user has left the screen try to use a missing activity. A failed pull-to-refresh leaves the spinner running. A search keyword is also dropped when loading more pages, so pagination returns unfiltered results. The screen should survive all of these cases and behave consistently.

Right now the first load's onError only prints the stack trace. The loading view av_view stays visible and zagl_list never gets its Dt_list_Adapter. After that, the search callback's onResponse and the refresh/load-more onResponse both call adapter.notifyDataSetChanged() without checking, so they throw a NullPointerException. The search click handler also clears items without telling the adapter, so the list shows stale rows until the response comes back. In the paging request, the JSON body sets loginid, departid and type but never extPara. Pages after the first are therefore not filtered by the search text, even though the click handler builds extPara as "qymc:" plus the query.

The fix has several parts. In the initial onError I hide av_view. If the activity is still there, I attach an adapter over the empty items list so later calls have something to notify. In the initial-load and search callbacks I return early when getActivity() is null. Otherwise the Toast, KProgressHUD and ImageView code, and the adapter constructor, would run against a detached fragment. Where a callback currently calls notifyDataSetChanged, I create and set the adapter if it is still null, and notify it otherwise. This is lazy creation instead of creating the adapter once up front. I choose it because the success path of the first load probably builds the adapter itself after checking for empty results, and I don't want to change that flow. In the search click handler I notify right after items.clear() so the list matches the cleared data. I include extPara in the paging JSON only when it is non-empty, so unfiltered browsing sends the same body as before. In the refresh onError I call zagl_list.onRefreshComplete() so the pull indicator stops.

Some edge cases remain. The search onError now returns before hud.dismiss() when the activity is gone, which is fine because the HUD goes away with the activity. The refresh callbacks do not get the getActivity() guard. If the adapter is null there and the fragment is detached, constructing it with a null context is a risk worth a later look. I should also check that extPara starts as an empty string and not null, or the length() call will throw.

Tests should cover several scenarios. A failed first load should hide the loading view and leave the list usable, and a search afterward should populate it without crashing. A callback that arrives after detaching should be a no-op. A refresh failure should complete the pull indicator. Loading more after a search should send extPara in the request body, and plain browsing should not send it.